The accessors on Weather that this save thread calls have names that hide what they return. getExtension actually hands back the location worker, and resetSelectedIndex resets the last-shown city. That makes the save-and-return path hard to follow and easy to misuse. The calls should use names that say what each one touches, with behaviour left unchanged.

After a save, SettingsSaveThread returns early if the Weather instance is destroyed. Otherwise it checks whether a location worker exists, calling weather.getExtension(weather) four separate times. It scans the cities for one that still needs a location. It then starts the worker when such a city exists and the worker isn't started. If no such city remains and the worker is running, it sets stopRequested and clears active. When the city list was edited, it clears that flag, resets what it calls the selected index, shows the main screen and sets wasEditing.

The value behind getExtension is the locationWorker field on Weather. "Extension" says nothing about that, so I'm renaming the accessor to getLocationWorker. I'm also renaming resetSelectedIndex to resetLastCity to match what it resets. Weather is already being tidied alongside this, with settings becoming emptyListener and Display becoming display, so these fit that pass.

The renamed methods must be updated in Weather and in any other callers. I still need to check those. I'm leaving the repeated lookups and casts alone so the logic stays the same. There is no new behaviour to test. A check should confirm that the worker still starts when a city needs a location, still stops once none remains, and that an edited city list still lands on the main screen.